In DefaultDefinitionParser, the field that holds the AnnotationDrivenBeanDefinitionParser has exactly the same name as its type. Every call through it reads like a static call on the class, which invites misreading. It should follow normal lower-camel field naming, with parsing behaviour unchanged.

The parser keeps two delegates. interceptorsBeanDefinitionParser already uses lower camel case. The other delegate is declared as AnnotationDrivenBeanDefinitionParser AnnotationDrivenBeanDefinitionParser. In parse, the call AnnotationDrivenBeanDefinitionParser.parse(element, parserContext) therefore looks like a static method call on the class. Java resolves the simple name to the field, so it works, but a reader has to stop and check. The fix is to rename the field to annotationDrivenBeanDefinitionParser and update its one use in parse. I considered also qualifying the call with "this." to make it clear, but that would leave the unusual declaration in place. The rename matches the sibling field and the cleanups of variable names happening elsewhere in the project.

The field is private, so no other code can depend on its name and nothing else needs to change. The order stays the same: the default interceptors are registered first, then annotation-driven parsing runs, and parse still returns null. No new test is needed. Any existing test that loads this namespace should keep passing, and it would be the thing to confirm that both delegates still run in that order.